The selection sets for the mutation that joins an organization are still built with the long chained Apollo field-builder style. The sibling selection files for accepting invites, accepting terms and inviting addresses are moving to the project's shorter positional form. This file should match them, so all selection sets read and are built the same way, and they should describe exactly the same fields as today.

Right now `welnoRoSelections` has two fields. The first is a non-null `__typename` string. The second is a non-null `welnoRo` field of `OrganizationType`, which takes one argument, `organizationId`, bound to the variable `id`, and selects `organizationSelections`. Then `userSelections` wraps that list in a non-null `user` field of `SelfMutationType`. Each field spells out `alias(null)`, `condition(emptyList())` and the rest through the builder chain. The neighbouring files now use a single positional call for a field and a separate wrapper for non-null types instead of the `notNull()` extension. The helper names there are terse and unclear, but I'll use them the same way those files do, so the selection code has one style.

The positional order has to follow the old builder order: name, type, alias, conditions, arguments, selections. An argument list in the wrong slot would still compile if both are lists, so I need to check it. The argument name `organizationId` must stay separate from the variable name `id` and not be merged into one. The organization selection file builds its argument through a hashing helper; for this simple single argument I'll keep a plain list, as the other mutation files do. The `notNull` import will probably become unused and needs a look. A test should check that the built selections match the old ones: field names and order, non-null types, the argument-to-variable binding, and the nested selection lists.